The booking flow header presenter no longer fits the presenter base types it builds on. Its constructor still asks for the concrete LifecycleCoroutineScopeImpl, which ties callers to AndroidX internals. It exposes its scope through a scope() override instead of the coroutine-scope property the other presenters now override. It casts to the data provider and view proxy as if they were not generic. It builds the sticky footer with old field names, and it logs through the old logging helper. The footer also cannot tell whether the user is on the confirm-booking (payment) step. The presenter should match the shared contract again, and the footer should carry that step information.

Today BaseBookingFlowHeaderPresenter takes a LifecycleCoroutineScopeImpl. It stores it in a @JvmField coroutineScope typed as LifecycleCoroutineScope and hands it out through a final override of scope(). The other presenters I am touching, such as ChooseLocationPresenter, BookingsPresenter, BookingDetailPresenter and CreditPresenter, are moving from getCoroutineScope() overrides to an overridden coroutineScope property, and from the Impl type to plain LifecycleCoroutineScope in their constructors. This base class has to follow. Otherwise it either fails to satisfy the contract or keeps two parallel ways of getting the scope.

I'll make coroutineScope an override val of type LifecycleCoroutineScope. That narrower type is a legal override of a CoroutineScope property, and it keeps direct lifecycle-aware access for subclasses. I'll drop scope() entirely rather than keep it as a bridge, because the contract no longer declares it. The constructor parameter becomes LifecycleCoroutineScope, so callers can pass lifecycleScope without depending on the implementation class.

Dropping @JvmField changes how any Java caller reads this scope: it becomes a getter rather than a field. That probably needs a look across the remaining Java subclasses or callers. The same applies to anyone that called scope() on this presenter directly.

BaseBookingFlowHeaderDataProvider and BaseBookingHeaderViewProxy are now generic. I'll take them as star projections in the constructor, and I'll cast dataProvider to BaseBookingFlowHeaderDataProvider<*> in refresh() and createStickyFooterState(). Both methods only read bookingLocation, searchManager and the price helpers, so the star projection loses nothing here. The unchecked casts to P and V stay as they are, under the existing @Suppress.

The sticky footer state is the functional part. I'll map the formatted total price to totalPriceFormatted and the day count to numberOfDay. pricePerDay keeps the same rounding, so 250 over 3 days still shows 83. The enabled flag becomes isCTAEnabled, still driven by isStickyFooterEnabled(). I'll add isPaymentState, which is true exactly when searchManager.currentSearchStep is SearchManager.Step.CONFIRM_BOOKING. That is the same condition already used to choose where the rental days come from, so the two stay consistent. The zero-days fallback stays: when the computed days are not greater than 0, it logs a warning and uses 1f, which avoids dividing by zero. Only the logger changes, from Logger.warn to VLog.w, with the same message.

Other subclasses of this header presenter probably pass the Impl scope or override scope(), so they need updating too. Anything constructing StickyFooter elsewhere must use the new parameter names.

Tests should pin down the footer state. isPaymentState should be true only on the confirm-booking step and false on other steps. isCTAEnabled should follow isStickyFooterEnabled(). pricePerDay should round, as in the 250 over 3 days example. A zero or missing day count should fall back to one day and not crash. A smaller check is that coroutineScope returns the exact scope passed to the constructor.